The main screen's bottom tabs only offer 法搜, 订阅 and 我的. The workbench (工作台) home page, with its banner, notices and messages, cannot be reached. Users need it back as the first tab, ahead of 法搜, so they land on it when the app opens.

MainActivity builds its bottom navigation from the `tabs` list. Each `Tab` has an id, a label and a factory lambda. The comment above the list says a part's tab is added once its fragment compiles. Today the list holds only TAB_LAW_SEARCH, TAB_SUBSCRIBE and TAB_MINE. WorkBenchFragment has now been brought up to compile: it uses `viewmodel.LawSearchViewModel`, casts the banner item to BannerVO, and calls `getAllData()` and `getMarkData()` on the message view model. So it can join the list.

I'm putting the new entry first, labelled 工作台, and creating it with `WorkBenchFragment.newInstance("", "")`, the same pattern the law-search and subscribe tabs use. I still need to check that TAB_WORKBENCH exists among the tab constants. I should also look at how the starting tab is chosen, since the index of every tab after it shifts by one. A test should check the tab order and labels, and that choosing the first tab shows a WorkBenchFragment.